The code that reads the usual-mode blood pressure records gives the arrhythmia and AFib values each other's variable names: field 8 is called AFIB but goes to the arrhythmia list, and field 9 the reverse. This makes the AFib/arrhythmia handling easy to get wrong. The names should match the data, with no change in behaviour.

In DataSaveActivity each usual record in ususalDataArraylist takes 10 slots. Slot 8 of each record is read into a local named rx_AFIB_STATUS and added to array_4uarr. Slot 9 is read into rx_ARR_STATUS and added to array_4usafib, whose comment even says nAfib. So the lists get the right values and only the names are crossed. Moving values between lists would be the wrong fix, because it would change what gets stored. I'll rename the locals: slot 8 becomes rx_ARR_STATUS and slot 9 becomes rx_nAFIB_STATUS. Indices and target lists stay exactly as they are.

The same naming mix-up is in the DbItemDet constructor without id. Its sixth argument goes to _dnafib, yet it's named rx_ARRstatus. I'm fixing those names too, and I need to check that its callers still pass AFib sixth and arrhythmia seventh. A test should pin down that slot 8 of a record lands in array_4uarr and slot 9 in array_4usafib, for more than one record.